The permission screen misbehaves. Tapping the title and the notification switch seems to run the wrong actions, as if their handlers were swapped. The Settings and Cancel buttons in the storage and notification denial dialogs may not go where users expect. The permission checks call an unclear helper instead of the standard support-library check, and the shared-preferences field is never filled in by dependency injection. Each control and dialog button should do what its label says. Permission state should be read the normal way, and the screen should receive its preferences object like other injected screens, so it does not fail when it uses it.

Here is what PermissionActivity does today. In initView it puts a MainClickListener with action 3 on titleText, an ActivityClickListener on leftIcon, and an ActionClickListener with action 6 on rightIcon, which is the notification switch. In onRequestPermissionsResult a denied storage request opens a non-cancelable dialog. Its positive button is a StorageSettingsClickListener and its negative button is a CancelClickListener. A denied notification request opens a similar dialog with a NotificationSettingsClickListener and a NotificationCancelClickListener. The grant checks, both there and in onResume, call e0.a_2.a. That name tells me nothing about what it does. sharedPreferenceUtils is a plain public field with nothing that assigns it.

The listener wiring looks crossed. The new tutorial screen uses ActionClickListener with action 5, and its comment says any action above 4 is the tutorial's Next. So ActionClickListener(6) on rightIcon probably lands in the tutorial branch rather than starting the notification request. The title and the switch appear to have traded listener classes. I will put ActionClickListener(3) on titleText and MainClickListener(6) on rightIcon, and I will confirm in both classes that action 3 and action 6 reach the branches I expect. I am not adding a new dispatcher, because that would mean another action numbering to keep in step with the existing ones.

For the storage dialog, one OpenSettingsClickListener with a mode argument fits the shape the old positive listener already had, (this, 0). Mode 0 goes to settings and mode 1 cancels. The notification dialog gets AppSettingsClickListener for Settings and HideSystemUiClickListener for Cancel. The second choice matters because onResume calls DataLocal.INSTANCE.showSystemUI(this, false). I still need to check that cancelling really hides the system UI again and does not leave the bars showing. Both dialogs are setCancelable(false), so their two buttons are the only way out, and the negative button has to dismiss cleanly. The null checks on getButton after show() stay as they are.

For the checks I will use androidx.core.content.ContextCompat.checkSelfPermission. Its meaning is clear and it compares against PackageManager.PERMISSION_GRANTED. PermissionHelper, CheckPermisionKt and NotificationPermissionAction should move over at the same time, so every permission read goes through one path. NotificationPermissionAction should also request through ActivityCompat.requestPermissions and use the kotlin Lambda, Function0 and Unit types. The logic around the checks does not change. onResume only touches rightIcon when SDK_INT is at least 33. A grant in the result handler sets ic_swith_true, and a denial leaves the image for onResume to fix.

I will mark sharedPreferenceUtils with @Inject, the same way TutorialActivity marks its field, and import javax.inject.Inject. That only helps if PermissionBaseActivity, or the component behind it, actually injects this class. I still need to look at that, because otherwise the field stays null. I am also adding a public static int defaultValue field that other code probably expects. Its users still need a look. The storage and notification listener classes in the permissions and listeners packages will no longer be referenced from here, so I need to find out whether anything else uses them before removing them.

Tests should check several things. Tapping rightIcon on API 33 or higher should start the POST_NOTIFICATIONS request with the notification request code. Tapping titleText should run action 3. A granted result should show ic_swith_true. A denied result should open the dialog, and each button should open settings or dismiss as its label says. On resume, the switch image should follow checkSelfPermission. The injected preferences object should be non-null once the activity is created.